The browse-task prompt in little video does not work as intended. Tapping its button only opens the task's web address as an ordinary page. The page has no countdown, and no reward is paid for browsing it. What is wanted: the button opens the page together with its task. Staying active on the page for the task's time should pay the reward, show a confirmation, and update the account score when the user goes back.

The navigation helper in NavigationHelper returns early whenever the info carries a url and sends it to openUrl, before it looks at the action at all. A "browse_task" action always carries the page's url, so it ends up as a plain web page. Its extra, the reward JSON that the page needs in order to count down and report, is never passed on. The fix cannot be a special case placed ahead of that early return, because the url check would still hide every action that happens to have a url. So I drop the early return and let the switch on action decide. "browse_task" builds a Bundle with the url and the extra under AppKeys.KEY_REWARD_JSON and starts WebViewAdFragment through MoreActivity.start. The default branch then calls openUrl with info.url, so plain links still open. One case needs a look: a url paired with a known action such as "to_hot_feed_page" now goes to the native page instead of the browser. That seems right, but openUrl should probably also tolerate an empty url in the default branch.

The little video test should pin down the whole flow. It takes control of the computation scheduler with a TestScheduler and advances 15 one-second ticks. It then expects the "知道了" confirmation. After going back, it expects the score to reach 1380 in both the UI and MyApp.getUserInfo(). It also resets RxJavaPlugins in tearDown so later tests are not affected.